The shared base view model can only serve one feature. Its intent channel and handler are typed to the address screen's intent, its one-off commands are the captcha command type, and its loading options come from that feature too. Other modules, such as the login and splash screens, cannot build on it with their own intents or send general events like toasts and loading changes. On top of that, a global "skip loading" flag makes launchWithLoading drop the whole task, not just the spinner, so work silently never runs. Any screen should be able to use the base with its own intent type.

Right now BaseViewModel pulls its types from the address feature: events is a Channel of AddressIntent, handleIntent and dispatchIntent take AddressIntent, sharedFlow carries CaptchaCommand, and launchWithLoading takes a LoadingType that defaults to NoLoading, with withVisible coming from an extension in another package. The base package therefore depends on one feature, and no other screen can subclass it in a meaningful way. launchWithLoading also returns early when ViewBindings.skipLoading is set. As its own comment says, the block never runs in that case, so a flag that sounds cosmetic actually discards work.

I want to make the class generic over an intent type bounded by a small marker interface in the base package. Each screen can then declare its own sealed intents, and handleIntent receives them already typed. I could keep a non-generic channel of some common supertype and have subclasses cast, but that moves the type errors to runtime and nothing is gained. For outgoing events I plan a BaseUiEvent interface, with ToastMessage and LoadingCommand beside it. LoadingState will be a sealed class with ShowLoading, Refreshing and a NoLoading object, and withVisible becomes a member function. Because NoLoading is an object, the showLoading check against it still works. I will remove the skipLoading early return outright and not replace it with a similar flag. If someone really wants no spinner, they should pass NoLoading.

The error callback changes from a suspend (Throwable) -> Unit to a plain (String, Int?) -> Unit, so screens get a message and an optional code and do not need to interpret exceptions themselves. RequestExceptionHandler receives this callback and probably needs a matching signature. I still need to check how it builds the message and the code. BaseActivity changes with this: observeViewModel takes BaseViewModel<*> and collects sharedFlow, not events, because events is the inbound intent channel and not a stream of UI events. Every existing subclass, starting with the address one, needs a type argument and has to move to the new event and loading types.

Some behaviour stays the same and has to keep working. The channel is still a rendezvous, so intents are handled one at a time in the order they were sent. dispatchIntent still sends from its own coroutine so callers never suspend. sharedFlow still has no replay and no buffer, which means events emitted while nothing is collecting are lost. The hide command stays in finally, so a loading state is hidden even when the block throws or is cancelled.

Tests should use a small subclass with a test intent type. They should check that intents dispatched in sequence are handled in that order. They should check that launchWithLoading with ShowLoading emits a show command and then a hide command, both when the block completes and when it throws. They should check that NoLoading emits no LoadingCommand, and that the block now always runs.